Across the payment SDK, parameter and field names contradict what they hold. The Utility Retrofit helpers call their argument vpaUrl, though it is any base URL. initiateParams takes "modeUrl" and "requestCode", though these are the environment string and the payment type. Sibling classes use nodeUrl, sdkMode, domainName and myAction in the same loose way. Readers who trust these names get misled, in code where a swapped String argument still compiles. The names should say what the values are, and behaviour should stay the same.

Today getRetrofitInterface and getRetrofitInterfaceS take a parameter named vpaUrl and pass it straight to RFClient.getClient or getClientS, which store it as BASE_URL. Nothing about it is VPA-specific. PaymentViewModel, for example, passes a sandbox or production root, and FetchMerchantVPAPresenter passes whatever URL it was built with. initiateParams compares its modeUrl argument against ConfigConstants.PRODUCTION and STAGING, so it is really an environment name. It checks requestCode against ConfigConstants.DIRECT_PAY, so that is the payment type, not an Android request code. The names match ActionParam's own environment and type fields, so I'll use those.

This is a pure rename. I won't touch signatures, types or ordering. The reason is that callers pass positional arguments, and reordering or retyping would turn a cosmetic change into a behavioural one. The mismatch matters most here because so many neighbouring parameters are Strings. I'll rename to baseUrl, environment and type in Utility. I'll make the same renames in RFClient, PaymentViewModel and FetchMerchantVPAPresenter, whose UPI() method also becomes openUpiApp. That last one is a public method name, so every caller of it has to be updated in the same change, and those callers still need a look. DirectPayCallback's second onResponse argument becomes token, and its javadoc has to describe the consumer token. The leftovers go too: theMerchantId in ActionParam, and the hashmap parameter and jsonenv local in JSONObjectSorter.

Edge cases don't change. initiateParams still uses exact equals, while PaymentViewModel uses equalsIgnoreCase. A test should pin that each environment and type combination still yields the same urlData entries. It should also check that the base URL reaches Retrofit unchanged, including the trailing slash Retrofit requires.